The MainActivity tests leak state into later tests. Each one leaves its activity alive, and because the event bus is shared across the whole process, a leftover screen still answers events posted by the next test. The camera-failure dialog test can also see started activities left over from setup. Each test should start isolated, so results don't depend on test order.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys the activity. The event bus is process-wide, so an activity left over from an earlier test stays registered. When `cameraFailureDialogRestartsTheAppOrCloses` posts `EventUtils.post(1003)`, old screens could react as well, showing extra dialogs or starting activities. That makes `ShadowDialog.getLatestDialog()` and the started-activity checks unreliable.

I'll keep the controller in a field and add an `@After` method that runs pause, stop and destroy. The destroy lifecycle probably unregisters the activity from the bus, but I still need to confirm that in MainActivity. Calling destroy only from individual tests would be easy to forget, so a teardown is better. In the camera-failure test I'll also clear the application's next started activities after `start()`. That way the restart assertion only sees the intent fired by the dialog, not anything launched during setup. Other test classes have similar static leaks and get their own small fixes.